The column video/audio page misbehaves when a user moves between courses or leaves and returns. After one playback error, every later course on the page says "该音频无法播放". A second course can leave the loading dialog stuck, or jump to the position saved from the home screen. The page crashes when tapped before the details arrive or when a course has no catalog. The audio progress display stops after returning to the page. The video can be asked to seek past its end. Players are not always released on exit. Each course load should start clean, and the page should stay stable.

The course-detail success handler already resets `isVideoPrepared` so the next course gets its own setup. It does not reset `isFailure`, and only `onPlayError` ever sets that flag. The play-button handler refuses playback whenever it is set. So one failed source blocks every later course until the activity is recreated. I will clear the flag next to `isVideoPrepared` and update the comment at the play check so it says when the flag is cleared.

The loading dialog and the home position share a cause. `initAudioPlayer` is called for every loaded course, and it calls `showLoadingDialog` at its very end. By then `initSeekBar` has already run. On later courses, `initSeekBar` returns early because `isInitSeekBar` is true, and nothing closes the dialog. I will show the dialog at the top of `initAudioPlayer` and have the early return in `initSeekBar` dismiss it. The first-course path probably dismisses it further down in `initSeekBar`, and I need to confirm that. The same-course branch may return before the old call site, so moving the show call changes which paths show the dialog at all. The home-position resume is guarded by `!isStopCurrentPlay`, and this method never sets that flag. So on a page that started from home, every later course resumes at "home_play_position_key". I will read the flag into a local value once and then set it to true, so only the first course uses the home position. I prefer this to clearing the stored key, because other screens may still read that key.

While in `initSeekBar`, I will also release the `MediaMetadataRetriever`. It is created inside the try block and never released. I will create it before the try block and release it in a finally block with its own catch. That way, a failed `setDataSource` still releases it, and an exception from the release call stays quiet. In the sync-seek code, `seek` is already computed as the smaller of the shared player's position and the video duration, but the raw position is passed to `seekTo`. Passing `seek` was clearly the intent.

The remaining crashes come from null values. `showShareDialog`, `changePlaySort` and the gift click all use `classVideoBean`, which is null until the detail request returns. Each of them will return early in that case. `changePlaySort` already checks the catalog, so I will only add the bean check in front of it. Two for-each loops iterate `getCatalog()` directly. One marks the playing icon and the other checks whether a course belongs to the column. A null catalog throws in both. I will iterate an empty list instead, so those loops simply find no match.

For lifecycle, the handler message 0 drives the periodic refresh, probably the audio progress. It is probably removed in `onPause`. I will remove any queued copy and post it again after 1000 ms in `onResume`, so returning to the page restarts it without doubling it. In `onDestroy`, `videoPlayer.getCurrentPlayer().release()` runs only when GSY reports that it is playing. A paused or prepared player leaks. I will move the release out of that condition and keep `stop()` inside it.

Tests should cover these cases. After a simulated play error, loading another course allows playback. The dialog is dismissed on a second course load. The home position is used only for the first course. `seekTo` never receives a value above `getDuration()`. Share, sort and gift taps before the details load do not crash. A detail with a null catalog renders without crashing. The progress updates again after pause and resume. Destroying the page while paused still releases the video player.